The coin-bought ad-free purchase is tested twice: once alone in the settings tests and again in the ad-free window test, which follows the same purchase on to the board, the list and the window's end. Keep a single test for it so one behaviour change doesn't mean editing two tests.

Today `adFreeTimeCostsFiveHundredCoins` opens settings and checks the mode reads INACTIVE. It sets 600 hints, taps `rlAdPurchase` and then the dialog's price, and cancels `purchaseTimer`. It then expects 100 hints, an ACTIVE label, a disabled purchase row and the success alert text. `AdFreeWindowTest` already performs the same setup, tap and 100-hint and ACTIVE checks before going on to the board and list banners. It is also gaining the same `purchaseTimer.cancel()` call, so the timer no longer outlives the test there. Keeping both copies only doubles the maintenance. The window test is the better home because it covers the whole lifecycle, so I drop the settings-only copy.

The settings copy also asserts that `rlAdPurchase` is disabled and checks the success dialog's `unlockText`. I need to confirm whether the window test asserts those too. If it doesn't, I'll fold those two checks in there so they aren't lost. After the removal, I'll check whether `assertFalse`, `ShadowDialog` and `clickInDialog` are still used elsewhere in this file before pruning any imports.